The study plan setting screen no longer builds against the current shared libraries. Its imports point at old package names for the date formatting helper and the adapter base class. Its picker adapter is typed with a listener type that no longer exists. Its plan update call chains on scheduler methods whose names are unclear. The screen should compile again and keep its behaviour: the update runs off the main thread and its result is delivered on the main thread.

At the moment the activity imports `DateFormatUtils` from `formatting` and `AdapterEvents` from `listing`. It declares the picker adapter with `AdapterEvents.ItemListener` as the listener type. The `updateUserPlan` call uses `subscribeOn(Schedulers.c())` and `observeOn(du.a_2.a())`, and those names are unclear. Related screens are moving to `adapter.AdapterEvents` with `AdapterEvents.AdapterListener`. `LearnHistoryAdapter`, for example, now passes `AdapterListener` instead of `Any`. The same screens use the standard RxJava calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Here I do the same: point the imports at `no.DateFormatUtils` and `adapter.AdapterEvents`, switch the generic argument to `AdapterListener`, and import `rx.android.schedulers.AndroidSchedulers`.

I'm choosing io and mainThread because that pairing is the usual one for a network call that then updates the UI. It also matches how the other changed screens rewrite the same `c()` and `a_2.a()` pair. I still need to check that `StudyPlanPickerAdapter` itself extends `AdapterEvents` with `AdapterListener`, or this declaration won't type-check. The `SBRespHandler` subscriber doesn't change. A useful check is to build the module. Then save a daily amount and confirm that `onSuccess` runs on the main thread without a thread-violation crash.